Several callback parameters and locals in the surface view are named in confusing ways. The SensorEvent passed to onSensorChanged is called "sensor", so the code reads "sensor.sensor.getType()". The DisplayMetrics local is "mt2", and surfaceDestroyed takes "arg0". Related classes have the same problem, with parameters like arg0/arg1 and "PixelFormat" used as an int name. I want these renamed to clear, conventional names so the callbacks are easier to read and maintain. Behavior must not change.

Right now onSensorChanged names its SensorEvent parameter "sensor". That makes the type check read "sensor.sensor.getType() == Sensor.TYPE_ORIENTATION" and the pitch read "sensor.values[1]". It's easy to confuse the event with its Sensor field and with the Sensor class itself. I'll rename the parameter to "event", which matches how the Android callback is usually documented. surfaceDestroyed gets "holder" instead of "arg0". The DisplayMetrics local filled through getDefaultDisplay().getMetrics becomes "metrics" instead of "mt2".

This is purely a rename. The pitch clamp to [-70, -10], the +70 shift and the mapping onto mAccel all stay the same. So do the isGameIptAcceptable guard, the try block and the logging. Parameter names in overridden methods don't affect dispatch, so there's no binary or API impact. The only risk is a missed reference. For example, a leftover "sensor." anywhere in the method body would fail to compile or silently bind to something else, so I need to update every use inside it. surfaceDestroyed never uses its parameter in what I'm editing, but I'll check the rest of the body. I'll also check that nothing else in the class already uses the new names.

The companion classes get the same treatment for consistency. That covers onThreadViewChanged's "PixelFormat" int becoming "format", the TextWatcher callbacks, and the ad listener's "arg0". No new test is needed beyond a compile and a quick run. Tilting the device should still change acceleration exactly as before, and surface creation and destruction should log as before.